The back-press and finish handling in the promote package still targets the old v2 PromoteActivity, while the promotion screen is moving to the v3 activity. The finish and toolbar-back behaviour should work against the v3 screen, so users leaving promotion get consistent back handling.

PromoteFinishHandler is a Function1 that casts its argument to BackPressCallback, which throws if it gets anything else. It then takes the held PromoteActivity and looks up the fragment at ViewIds.content_frame through the support fragment manager. It is typed against the v2 PromoteActivity and also reads PromoteActivity.staticState into a local int that nothing uses. Because the promotion screen now lives in the v3 package, the handler has to point at that class. The toolbar back-click forwarder in this package needs the same import switch.

The unused staticState read is a bare static access with no effect on the result. It probably should not be carried over: the v3 class may not even declare that field. So I am dropping it rather than adding a field just to keep the line compiling. I still need to check that the v3 activity exposes getSupportFragmentManager and hosts its content under the same content_frame id, and that everything building these handlers now passes a v3 instance. A test should confirm that a back press on the v3 screen reaches the content fragment found at content_frame, and that a non-BackPressCallback argument still fails the cast.